The auction guest list reducer no longer builds. The guest-list load action now has a start case that the reducer does not handle, and a string helper it imports has moved. A load start should leave the current guest list exactly as it is.

The reducer's inner `when` maps `AuctionGuestListAction.Load.Success` to a fresh guest list, keyed with `guestsByGuid`, with `queriedGuests` reset through `searchGuestIds` using an empty query. `Load.Error` returns `state.guestList` unchanged. The `when` is used as an expression, so every subclass of `Load` must be covered. Now that `Load.Start` exists, the match is probably no longer exhaustive and compilation fails. I fold `Start` into the `Error` branch, since starting a load has nothing new to store. I avoid an `else` branch because it would silently absorb any future subclass, and listing each case keeps the compiler checking for me. The import of `equalsIgnoreCaseNullable` also has to point at its new home inside `ErrorParser` under `app.util`.

A test should pin down three things. Dispatching `Load.Start` leaves `guestList` equal to the previous value. `Error` still does the same. `Success` still rebuilds the map and the empty-query results.